Archive3 carries two name-based lookup helpers, hasFileByName and isFileReadyByName, that probably nothing calls. They make the class harder to read and suggest lookup paths nobody relies on. The class should drop them without changing how any existing lookup behaves.

hasFileByName resolves the group with getGroupIdByName and then asks getFileIdByName for the file. It answers whether the index names both, whether or not the file is held. isFileReadyByName only forwards its names to hasNamedFile with a zero byte and ignores its own guard argument. So it adds nothing over calling hasNamedFile directly, and its doc comment just restates that method's contract. Neither appears to be used. Alongside this cleanup, the unused static sprites and lastSprite fields in ScaleMode go as well.

Deleting both is simpler than rewriting one in terms of the other, or keeping them as thin aliases. Before deleting, I still need to search the whole project for callers, including any reached by reflection or from other modules. Any real caller of isFileReadyByName would move to hasNamedFile. One of hasFileByName would need its two-step lookup inlined. hasNamedFile, getGroupIdByName, getFileIdByName and bitMask stay as they are. No new test is needed. It is enough that the project still compiles and the existing archive lookup tests still pass.